The contact-friends screen registers its callbacks for its three network calls through the app's own `VolleyCallbacks` wrapper types. The calls are the contact upload, the status poll and the recommended-users fetch. The social screens nearby are moving away from those wrappers and onto Volley's standard response interfaces. This screen should do the same, so the request classes can be declared against the library's types and the in-house wrapper can later go away. The screen's behaviour must not change: upload, polling, fallback to recommendations on error, and hiding the loading dialog should all work as they do today.

The activity calls `VolleyRequestManager.addRequest` in three places. `checkContactDealFinished` polls with the stored `dealId`, and when the deal is reported finished it calls `loadRecommendedUsers`. The upload path sends the phone list joined with commas through `UpdateContactListRequest`. If that upload fails it also falls back to `loadRecommendedUsers`. `loadRecommendedUsers` requests `UserRecommendByPhoneV2` with `0L` and `100` and hides the loading dialog in both the response path and the error path. Every one of these builds an anonymous `VolleyCallbacks.ResponseListener<...>` or `VolleyCallbacks.ErrorListener`. That ties the screen to the wrapper instead of to Volley itself.

The Facebook friends activity, the friends fragment and the user list adapter are getting the same treatment. Their request constructors probably now take `com.android.volley.Response.Listener` and `Response.ErrorListener`. If that holds, this file has to follow or it stops compiling against those constructors. I could keep the wrapper and adapt it to Volley's types, but that keeps a layer whose only job would be renaming. Using `Response.Listener<T>` and `Response.ErrorListener` directly is simpler.

The change is mechanical. I replace the `VolleyCallbacks` import with `com.android.volley.Response` and swap each of the six anonymous types. I keep the generic parameters exactly as they are: `CommonResponse<Boolean>`, `CommonResponse<Long>` and `CommonResponse<CommonPage<UserInfo>>`. The method names `onResponse` and `onErrorResponse` match Volley's interfaces, so the bodies stay untouched. One thing I should check is that the three request classes actually declare the Volley listener types with these same type arguments. A mismatch would only show up at compile time, or as an unchecked conversion if any of them uses raw types. The poll's error listener body is empty now and stays empty. The rest of the screen's control flow is untouched, including the dialog handling and the fallback from the upload error.

There is no new logic, so a test only needs to pin down behaviour. A successful upload must lead to polling with the returned id. An upload error must go straight to `loadRecommendedUsers`. Whether the recommendation call succeeds or fails, `hideLoading` must run. Once all callers are converted, I should search for any remaining `VolleyCallbacks` references in the unconverted files before deciding whether the wrapper can be deleted.